This export builder, like several classes around it, calls its null checks and null-safe equality through an Intrinsics helper whose methods have the opaque names g and b, with no import saying where that helper comes from. Other classes use yet other helpers for the same checks. I want these calls to go through the Kotlin runtime's standard parameter-check and equality methods, with explicit imports. The code should read clearly and agree with the rest of the project. Behaviour must stay exactly as it is: null arguments are rejected by parameter name, and duplicate keys are still caught.

Every public method of ExportBuilder opens by passing each non-null parameter to Intrinsics.g along with the parameter's name. This covers putString, putInt, putLong, putFloat, putBoolean, addItem, addItems, putObject, putList, addTypedChildren and filterByType. ExportItem does the same in its constructor and in copy. Equality goes through Intrinsics.b: addItem's duplicate scan compares keys with it, and ExportItem.equals compares key and content with it while comparing type by identity. The single letters g and b say nothing about what they do. The file also has no import for Intrinsics, so I can't tell from the file alone which class those calls resolve against.

Most of the other classes in this batch have the same problem under different names. FormFieldKey and HttpMethod use RuntimeChecks. ApplicationId and RdapRequestResult use NullChecks. maf uses pbb. Their synthetic constructors take a ConstructorMarker. What they all mean is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and DefaultConstructorMarker as the constructor marker. Using those directly gives every class one helper and names that explain themselves. The alternative the code hints at is keeping a local Intrinsics and renaming g and b. That would still leave a private copy of functionality the runtime already has, and it would keep the classes inconsistent with each other.

In this file I import kotlin.jvm.internal.Intrinsics and replace each g with checkNotNullParameter and each b with areEqual. Parameter names and argument order stay as they are. I also import DefaultConstructorMarker, because the file builds objects through what look like synthetic default-argument constructors: new ExportBuilder(null, 1, null), new ExportBuilder(this.key, null), and new ExportItem(key, null, …, 2, null). Their trailing null is probably typed as that marker. The constructor declarations are elsewhere in the file, and I still need to check that their marker parameter uses the same type.

On edge cases, areEqual has to stay null-safe, because ExportItem.type is nullable and keys or contents might be compared against null in equals. The type comparison in both places stays an identity check, so the duplicate rule is unchanged: the same key with a different type is allowed, and the same key with the same type throws IllegalStateException with "Non unique export key: " followed by the key. putBoolean still stores through booleanToString, and the other numeric puts still store String.valueOf(value). I need to confirm that the exception type checkNotNullParameter throws matches what the old g threw, in case any caller catches a specific type.

Beyond this file, the other classes in the batch, and probably more besides, get the same rewrite. The Kotlin standard library has to be on the compile classpath, and the build configuration needs a look to confirm that. Once nothing calls the old helpers (Intrinsics.g and b, RuntimeChecks, NullChecks, pbb, ConstructorMarker), they can probably be removed, but I'll search for remaining callers before deleting anything.

Tests should pin down behaviour that callers can see. Passing null for key to putString, or for block to putObject, should fail with a message naming that parameter. Adding two items with the same key and the same type should throw the non-unique-key error, while the same key under a different type should succeed. ExportItem.equals should hold for identical key, type and content and fail when any one differs, including when type is null on one side. copy should reject a null key or content.